The site detail screen's dependency wiring still refers to a presentation type and a module method that no longer match how the downdetector presentation layer is organised. It hands out an "Android presenter" object when the screen now expects its view abstraction, and it calls a module method whose name is out of step with the module. The site detail factory should hand out the screen's view type, built from the site detail presenter, so that the graph matches the renamed presentation layer and the site list and auto-selection wiring.

Today this factory implements Factory<AndroidSiteDetailPresenter>. Its static providesAndroidSiteDetailPresenter takes the SiteDetailModule instance and a SiteDetailPresenter, calls instance.providesAndroidSiteDetailPresenter, and wraps the result in Preconditions.checkNotNullFromProvides. get() asks siteDetailPresenterProvider for a presenter on each call and keeps nothing. The presentation layer is moving to a view-centric naming. The sibling factories follow the same move: the site list one now produces SiteListView via provideSiteListView, and the presenter factory calls provideSiteDetailPresenter. So this class has to produce SiteDetailView and call the module's provideSiteDetailView.

I keep the class name, its create method and the static method name providesAndroidSiteDetailPresenter as they are. I only change the produced type, the import and the module call. This matches what the site list factory does, and anything that refers to this class by name probably keeps compiling. Renaming the factory would ripple into every place that references it, which is more churn than this change needs. The input stays a plain SiteDetailPresenter. Unlike the site list side, I am not moving it to a contract type. The not-null check and the uncached get() behaviour stay the same. I also update the class comment so it names SiteDetailView.

Elsewhere, SiteDetailModule must expose provideSiteDetailView returning SiteDetailView, and the component or injection sites that consumed AndroidSiteDetailPresenter probably need a look. A test should check that get() returns the module's SiteDetailView for the supplied presenter, calls the presenter provider once per get(), and throws NullPointerException when the module returns null.